When the app saves a cookie (for example after the user picks a city), the cookie store loses cookies that are still valid. Any stored cookie whose expiry falls within the next year is dropped, so a session cookie that expires tomorrow disappears and the user is effectively logged out. Saving a cookie should remove only cookies that have actually expired and leave every still-valid one in place.

The method savePersistentCookieStore in AsyncHttpUtil adds a cookie to the store with path "/" and then calls clearExpired with a date. Today that date is Calendar.getInstance() moved forward one year. So every stored cookie with an expiry before a year from now is purged, and only cookies with no expiry date or a longer one survive. Sessions normally last days or weeks, so they fall inside that window and are wiped on each save. The comment above the call describes this behaviour but does not flag it as a problem. The fix is to pass the current time, with no offset, so clearExpired drops only cookies whose expiry has already passed. I also reword the comment to match. I keep the Calendar call rather than rewriting it, because removing the one-year offset is the smallest change.

The test should put a cookie with an expiry one day ahead into a PersistentCookieStore, call savePersistentCookieStore with a name and value, and then reopen the store. It should find two cookies: the session cookie and the newly added one, which has no expiry date and so is kept. I give the session cookie its own domain so it does not collide with the saved cookie. Cookies left in the store by other tests could throw off the count, so the test store probably needs to start empty; that still needs a look.